The settings and login text in this dispatcher is drawn through `je.i_2.b`, a text helper whose name says nothing about its role. Other composables in the app are being moved onto the readable text entry point in the `app.theme2` theme package, and this file should follow. Every label here should use that theme text entry point: the image-cache size line, the user-picker option titles, the login help title and description, and the padded small label. Nothing should change on screen. The aim is to make the text calls readable and consistent with the rest of the UI code.

Every text element in `LambdaDispatcher` goes through `je.i_2.b`. That covers the formatted image-cache size, the two fixed user-picker titles and the computed `str2` in the third branch, the login help title and description, and the 12-size label. Each call passes the string, an optional modifier, a long run of defaulted values, an optional text style, the composer, two changed ints and a defaults bitmask. The class already implements `kotlin.jvm.functions.Function2` and uses `composer.skipToGroupEnd()`. The text helper is what is still left behind.

The problem is readability and consistency, not behaviour. `je.i_2.b` is an unclear name. Neighbouring code such as `AccountLabelContent`, `AccountScreen` and `PlayerActionHandler` is moving to `app.theme2.TextComponents.caption` for exactly these calls. Leaving this file on the old name splits the UI code across two spellings of the same operation. Anyone reading the settings lambdas would have to know they are the same thing.

My plan is to swap only the callee and keep every argument exactly as it is. The other files pass the identical argument shape to `caption`, so I expect it takes the same parameter list. The defaults masks stay as they are: `131070`, `65534` and `65532`. So do the changed values `0` and `48`. Keeping them untouched means the defaulting and skipping logic lines up the same way.

The alternative the code suggests is to rewrite each site with named arguments or a simpler wrapper. That would touch far more and risk changing defaults. A direct callee swap is mechanical and easy to review. I also leave the `startReplaceGroup` keys and the `endReplaceGroup` pairing alone, so the group structure around the conditional branches stays identical.

Some edge cases need care. The login help block still reads its base style from `je.i_2.a` through `composer.consume(localProducer)` and adjusts only the size with `bw.c_2.t(45)` or `bw.c_2.t(16)`. That style local is not part of this rename, so `localProducer` keeps pointing at it. I'll leave the comment that mentions `je.i_2.a` accurate rather than rewriting it. The description call passes `descriptionModifier` with changed flag `48`. The small label passes a modifier built from `app.compose.ComposeJava.padding` and `x_2.a.b` with `r1.c_2.g` alignment, plus an explicit `textStyle`. Both must keep their modifier and style in the same positions. The `str2` path chooses its string inside its own replace group before the text call, so only the final call moves.

For verification, the key check is that nothing visible shifts. A compose UI or screenshot test should cover several states: the cache dialog with a formatted size, each user-picker ordinal, the login help panel at both title and description sizes, and the padded small label. Each should render the same string, size and placement as before. The recomposition skip path (`skipToGroupEnd` when `shouldExecute` is false) is outside this edit. A quick check that the screens still recompose normally is still worthwhile. Finally, I still need to look for any remaining `je.i_2.b` call sites in other files not yet converted, so the migration is complete.